Users cannot add a new payment card in the app. The add-card screen shows no way to enter a card number, expiry month, expiry year or CVC, and has no way to save. Users need a working form that checks the card, saves it as a payment source on their account, and then refreshes their list of payment methods.

The binding class for the add-card layout currently exposes no views. Its constructor takes only the binding component, the root and the local field count, so the activity has nothing typed to read from. The new AddNewCardActivity needs the card number, expiry month, expiry year and CVC fields, plus a save button, to build a Stripe Card and attach a click listener. Looking views up by id in the activity would work, but every other screen goes through generated data-binding fields. So the layout gains these views and the binding gets matching @NonNull final fields, btnSaveCard, etCardNumber, etCvc, etExpMonth and etExpYear, which are set through the constructor.

The binding implementation class probably has to pass these views in the same order, so it still needs a look. The register-user and change-password bindings are picking up their fields in the same way. The activity strips spaces from the card number and parses the month and year, so blank or non-numeric input has to be handled safely. A test should confirm that inflating activity_add_card fills all five fields and that an invalid card shows the invalid-card error toast.